The Robolectric job tests each carry their own hand-written loops that pump the main looper and sleep until some asynchronous work finishes, plus their own copies of setup. The loops differ in step size, limits and clock handling, and when one runs out of time the test fails later with a confusing error rather than at the wait. The FIDO job tests also assert on cancel and credential-lookup answers that depend on device keyguard and stored-credential state, not on the jobs under test. Waiting should behave the same in every suite and fail where it times out, and the FIDO tests should check only what they are named for.

In the direct-transfer test of FidoJobsTest, the call to `client.startDirectTransfer` returns a `Task<PendingIntent>`. The test then runs a loop of up to 500 rounds. Each round idles the main looper and sleeps 10 ms, and the loop stops early once the task is complete. Nothing checks why the loop ended. If the served library never answers, the loop just runs out. The next line then casts and reads `refused.getException()`, so the failure shows up as a null or a cast problem, not as "the task never completed".

The ads suites carry the same idea in other forms. LoaderJobsTest, CoordinatorJobsTest and PermissionFlowTest each define a private `runUntil`. One follows the wall clock into `idleFor`, one steps 50 ms at a time, one caps at 200 rounds. They also repeat MMKV and KvStore setup, and two of them also repeat the same Toaster and loader-queue setup. I am moving that into a shared `app.TestSupport` with `waitFor` and `resetAdLayer`, and every suite should wait the same way. In this file I replace the inline loop with `assertTrue(waitFor(refused::isComplete, 5000))`. That keeps about the same budget as 500 × 10 ms. It also turns a timeout into a clear assertion failure at the wait. I still need to confirm that `waitFor` drives the main looper as well as sleeping, because the task's result is probably posted there. The ad loaders' own wall-clock needs are handled in TestSupport, not here.

The other part concerns what these tests claim. `jobsRunThroughTheProxy` and `regularCallsReachServiceAndAnswerThroughTheirStubs` are about registration and authentication reaching the service and answering through their stubs. The `proxy.cancel(booleanCallback)` answer, though, depends on whether the shadow `KeyguardManager` reports a secure device. The second test forces `setIsDeviceSecure(true)` just to get `true` back, while the first expects `false`. The `notifyText` check depends on a stored credential for "ann" with user id {7, 7} being enumerable for "example.org". Those results come from keyguard and credential-store state, not from the job routing. They are the kind of shared state that a common setup reset could quietly change. So I am taking the cancel and notifyText calls out of both tests, along with the `booleanCallback` stub, the keyguard override and the imports only they used (`KeyguardManager`, `FidoCredentialDetails`, `assertArrayEquals`). Whether those paths are covered in a focused test elsewhere still needs a look. I don't want them to vanish unchecked.

There is a position detail. Answers are read by index. After the change, indices 0, 1 and 3 stay as before: the status, the registration PendingIntent and the sign PendingIntent. Only indices 4 and 5 disappear. So the remaining assertions need no renumbering. In the regular-calls test, indices 1 and 3 still carry the creation and request options.

An alternative would be to keep a local helper in this file that loops until complete. But that repeats the exact spread I am trying to remove. The FIDO wait has no clock-sensitive logic, so the shared helper fits it directly.

After the change, the direct-transfer test should still show the served library refusing with `CommonStatusCodes.API_NOT_CONNECTED`, now behind an explicit completion check. The proxy tests should still show registration options round-tripping through the saved intent extra "options", and the authentication intent's action ending in ".SIGN". The ads suites should pass unchanged in meaning using `waitFor` and `resetAdLayer`.